In the quota usage form, when a number row from the template is recycled to show a field with no maximum, typing is still limited by the maximum of the number field that row showed before. The input gets reverted. Any number should be accepted in that case, so the user can enter the real value.

In the adapter's conversion of a number row, I set the text and then, when numMax is present, attach an anonymous TextWatcher. That watcher saves the text before each edit and puts it back when the new value goes over numMax. The problem is that the watcher is never detached. When a RecyclerView reuses the EditText for another field, the old watcher is still on it, along with the old field's numMax. A field with no maximum therefore inherits a limit that does not belong to it.

To fix this I keep the watcher in the EditText's tag and remove it in convert, right before setEditText. If I removed it afterwards, the stale watcher would still react to the new text. I am not tracking a per-field listener map, because the tag holds exactly one reference per view, and that is simpler. The test reuses the first row of a number template that has a maximum of "10", binds it to a field with no maximum, enters "5", appends "0", and expects the text to read "50".